When the screener collection screen is recreated, for example after rotation or after the process is restored, it forgets which collection it was showing. The collection id falls back to -1, so the first load and the screen URL break. The screen should keep showing the same collection after recreation.

Right now `collectionId` starts at -1 and only changes when `setCollectionId` is called before `onCreateView`. The first load and the screen URL read it, so for id 42 the URL ends "collection_42". When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, and whoever called `setCollectionId` probably doesn't call it again. The id stays -1. Nothing persists it today.

The smallest fix is to write the id into the outgoing Bundle in `onSaveInstanceState`. Then, in `onCreateView`, I read it back before inflation and before anything uses it. I pass the current `collectionId` as the default for `getInt`, so a value set explicitly still wins if the key is missing. Moving to fragment arguments would also work, but that means changing every caller, which I'd rather avoid for now. I'll update the KDoc to mention restore. A test should recreate the fragment and check that the id and the URL suffix survive.